The application singleton has an accessor for the signed-in user named getUser_2. The name does not say what it returns, and the odd suffix makes readers wonder whether some other user accessor exists that they should be using. Callers across the app and the Robolectric-style tests all use it. I want this accessor to have a clear name that says it returns the currently signed-in user. Every caller should use the new name, and nothing about how the app or the tests behave should change.

Today `QPApp.getApp().getUser_2()` is how everything reaches the signed-in user. `MainFragment` reads names, QR validity, the image URL, user id and secret number through it. The tests use it to check the stored user after settings changes and to check ownership and selection after theme changes. They also pass it into request objects such as `SendEmail`, `SetComment`, `GetOwnCards` and `SendCard`. After logout the tests assert that it returns null. The `_2` suffix carries no meaning. I'm renaming the accessor to `getCurrentUser`. That is also the concept behind the `CURRENT_USER_ID` preference key, which the settings test already checks alongside the null assertion, so the accessor and the stored key will match.

I'd rather rename outright than add an alias or a deprecated wrapper that delegates. Two names for the same thing is exactly the confusion I'm trying to remove. Every call site is inside this project, so a plain rename keeps the compiler honest: any caller I miss will fail to build instead of silently staying on the old name. So I'll update the method in `QPApp` and then every caller. That includes `MainFragment`, the settings, theme and my-cards tests, and probably other activities, fragments and request classes that I still need to search for. This is a pure rename. The return value, including the null after logout, must stay the same, and I'm not touching the repeated lookups in `MainFragment`.

For verification, the existing tests already cover the behaviour that matters, and they only need the rename. After logout, `getCurrentUser()` must return null. The splash setting and the regenerated secret must show up on the stored user, and the new secret must leave `qrIsValid()` false. Theme selection must update `getSelectedTheme()` and the sub-theme name. The received and sent card counts must match. If these pass unchanged apart from the name, the rename is complete.